The program's start launches MainActivity under Robolectric. Whatever content it loads comes from the real content API, so the run depends on the network and on live data. It should instead serve canned content from the data kept in the repository, so the start is repeatable and works offline.

Today StartMain.start builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper in 100 ms steps, 50 times, to let it settle before writing its output. Nothing intercepts the content the activity asks for, so the settled state depends on whatever the real API returns. There is probably already a ContentApiStub in the stubs package that serves files from stubs/content-api/data. Wrapping the whole body in ContentApiStub(...).use { } as an expression body means the stub is up before the activity is built and is closed even if something throws. That avoids setUp/tearDown fields.

The relative path File("stubs/content-api/data") depends on the working directory the test runs in, so I need to confirm it resolves from the module root. I also need to check that the app is actually pointed at the stub and not the real endpoint. I still need to check whether ContentApiStub implements Closeable and how the activity finds it. The return type of start changes to whatever the use block returns. JUnit expects a test method to return void, so the block should end in Unit. The test should pin down that MainActivity settles with the stubbed content and no network.